BaseNavigator, the shared base for every navigator, carries an app-context property that reaches into ToothpickUtils. Only the home navigators need it, for their screen titles. The base should keep to fragment launching and stop depending on the DI utilities. The context should stay available where it is actually used.

Right now BaseNavigator exposes a public `context` property whose getter calls `ToothpickUtils.getAppContext()`. Its comment says it exists for the navigators' texts, meaning screen titles. Because it lives on the base class, every navigator inherits an app-context lookup. The base class also has to import Android's Context and the Toothpick helper, even though its own job is launching fragments through FragmentManagerUtils. I plan to delete the property and both imports. Then I add a file-level `internal val context` in the feature.navigation package, with the same getter, for the home navigators. I prefer this to an abstract or overridable member on the base because the base should not know about context at all.

The home navigators probably keep writing plain `context` and resolve it through the package-level property. Any navigator outside that package that reads `context` stops compiling, so I need to check every subclass before the build. A test should confirm the home screen titles still resolve to the same strings.